The live activity does not compile because a few call sites use names that do not resolve to anything in the class. One is the handler for message 12001. Others are the interactive-message hint code, which shows a hint or hides it when the info is empty or "null", and the small link video setup. These should use the class's existing hint helpers and small-video control listener, so the hint behaves as intended again.

In `handleMessage`, case 12001 calls `handleTimeout()`. The hint parser calls `hideHint()` when `info` is empty or the literal "null". Otherwise it calls `showHint(info, offset_x, offset_y, delay_time)`, with `offset_x` and `offset_y` defaulting to 0 and `delay_time` to 1. The loop over `sSizeTable` passes `smallVideoListener` to each `LinkVideoView`. These names probably do not match any members. The existing ones are most likely `cancelHudongMsg`, `showTimedHudongMsg` and `smallVideoControlListener`, so the call sites have to point at those.

I could add thin `hideHint`, `showHint` and `handleTimeout` wrappers instead, but that would only put aliases over the real helpers, so I rename the calls. The 12001 timeout and the empty-info branch should both just cancel the current interactive message. I still need to confirm that `showTimedHudongMsg` takes a String and three doubles in that order. I also want to check whether it posts 12001 after `delay_time`, which would explain why the timeout case cancels. A test should cover several things: empty and "null" info hide the hint, and valid info shows it at the given offsets. The hint should also clear when 12001 arrives, and each small video view should receive the control listener.